On the bus search screen, if loading the route list fails, the route spinner keeps spinning forever, and the user only sees a brief error toast. Also, after a user picks a different route, the previously chosen bus stop stays selected even though it belongs to the old route, which can lead to a mismatched search.

Right now the route request's onResponse hides pdRoute for any HTTP response, but onFailure only shows a toast and cancels the call. The comment there even says onFailure leaves the spinner visible. So a network error leaves the progress indicator up with no way to tell whether anything is still loading. I'll hide pdRoute in onFailure too and update the comment so it matches. Both callbacks then end with the spinner gone, which is what a test should check for the failure path.

The second problem is in the route picker dialog. After the dialog is dismissed, getRouteID runs for the new route, but tvBusStop and the busStartID and busStopID values keep the stop from the old route. I'll reset the label to the "select" string and clear both ids to empty strings. That way the search can't go out with a stop from another route. Whether the search step treats empty ids as "nothing picked" still needs a look. A test should pick a route, pick a stop, switch routes, and check that the label and both ids are back to the unpicked state.